The PaymentProvider interface declares card lists, the result Intent in handleResponse, and the list passed to setCreditCardList as non-null. In practice these values can be null: an activity result can arrive with no Intent, and card lists can contain or be null. The contract should allow these nulls so callers and implementations stop failing on them.

Today PaymentProvider promises that getCardList and getNewPaymentOption return ArrayList<CreditCards> with non-null elements, that handleResponse always gets a non-null Intent, and that setCreditCardList always gets a non-null list of non-null cards. The activity-result path is the clearest mismatch, because onActivityResult can hand over a null Intent. Card lists built or passed in from elsewhere can probably also hold null entries or be null. With non-null types, Kotlin adds runtime checks that throw on a null Intent or a null list argument instead of letting the provider deal with them.

I am widening the interface types to ArrayList<CreditCards?>, Intent?, and ArrayList<CreditCards?>? instead of filtering nulls at every call site. This way the signatures match what really flows through. Every implementing provider then has to update its overrides and null-check data and list elements before using them. Adapters and callers that consume these lists need a look too. Tests should check that handleResponse with a null Intent does not crash, and that setCreditCardList accepts a null list and a list with null entries.